When a user likes or dislikes a business or a deal on the business details screen, the request succeeds and further feedback is blocked, but the displayed like and dislike counts stay unchanged. The counts should go up right away so users see their feedback recorded.

In the response handler, a successful LikeBusinessResponseDA or DislikeBusinessResponseDA only sets m_businessInfo.IsFeedbackLeft and calls updateLikesDislikesControls. The deal branch does the same with m_dealInfo. The local model's Likes and Dislikes fields are never touched, so the controls redraw with the old totals. I'll add the right increment inside each combined branch, keyed on the concrete response type, before IsFeedbackLeft is set. That way the existing refresh call picks up the new values. Re-fetching the business or deal from the server would also work, but it costs a round trip and a loading state for a change we already know about.

Feedback is blocked once IsFeedbackLeft is true. That is probably enforced in updateLikesDislikesControls, which I still need to check, so a double increment should not happen in practice. A test should send each of the four responses and assert that exactly one counter on the right object goes up by one.